The approval manager test only checks that a team approval opens its detail page in the web host. An online transfer approval ("线上转账审批") also appears in the list, and tapping it should open the capital web host on that transfer's page. Nothing checks this today, so a broken route for transfers would go unnoticed. The test should cover it too.

The test approvalItemOpensItsPage currently finds the team approval row, clicks it, and checks that the next activity gets a webUrl extra. That extra should start with the server's h5/teamApproval.html with the approval number and status and end with the auditId and tabIndex parameters. The transfer branch of the approval manager has no coverage. I'm extending the same test rather than writing a new one, because the harness setup and the populated list are already there. I'll walk the list's children again, match the row whose tv_approval_title reads "线上转账审批", and click it. Then I take the next activity from AppHarness.next(approvals) and assert its class is CapitalWebViewX5HostActivity.

For the URL, the capital host probably doesn't pass it as a "webUrl" extra the way the team host does. I'll read it from the hosted CapitalWebFragment instead, taking the first fragment from the support fragment manager and checking getMUrl(). The assertion pins the full string: the server base plus h5/onlineTransfer?no=TR01. That should catch a wrong host, a wrong path or a dropped number. Using getFragments().get(0) assumes the host attaches exactly that fragment first, which I still need to confirm. If the list had no matching row, nothing would be clicked, and the following AppHarness.next would likely fail the test anyway. I'll also update the Javadoc so it mentions the transfer case.